The bind step in GameImageAdapter wraps its Glide request in a raw cast to RequestBuilder. This adds noise, raises an unchecked-type warning and forces an extra import. The image loading should read as a plain, typed Glide chain and behave exactly as it does now.

Today onBindViewHolder takes the entry's URL and builds the request with glide.load(url).diskCacheStrategy(DiskCacheStrategy.ALL). It casts that result to the raw RequestBuilder type and then calls into(holder.gameImageIV). The cast adds nothing. diskCacheStrategy on a typed Glide request already returns a builder that exposes into, so the raw type only throws away the generic parameter and brings the warning.

I'll drop the cast and its parentheses so the chain reads straight through, and remove the RequestBuilder import, which nothing else in the file probably needs. The URL, the ALL cache strategy and the target view all stay the same, so behaviour is unchanged. This fits the other small cleanups in this batch: redundant casts, needless boxing and extra parentheses. The build should compile without the unchecked warning. If a test is added, it only needs to check that a bound holder still loads its entry's URL into its image view.